The sticker list builder still uses the old decoration item class, its old field names and the old resource helper. The surrounding sticker screens, such as the sticker page and fragments, have moved to one shared decoration item type and the resource info helper. Until the builder follows, the two sides no longer agree and the code does not build. The builder should produce the same pages and items as before: free-crop pages with add and delete buttons, built-in pages and downloaded archive pages. It should just speak the shared vocabulary so callers can consume its items directly.

Right now the builder makes StickerInfo2 pages and fills them with AddDecoItemChilds objects. Free-crop pages take files or existing items. Each file item carries value set to its position in the combined list, the sticker, type 2 and isBuiltIn. Built-in sticker pages set value, index, type 0 and the sticker. Archive pages are grouped by index / 8. They set packageName, a filePath built from ResourceUtils.getResourceDownloadPath plus the entry name, the sticker, index, isArchived, isRemote and type 3. The companion's isFreeCropDeco spots the add and delete buttons by isBuiltIn plus one of the two file names.

The sticker page and fragments now work with DecorationItem and ResourceInfoHelper. StickerViewPage's click handler takes a DecorationItem. Everything the builder hands out is consumed there, so the builder has to switch types, or the page would need to convert items. I am not keeping a converter or a typealias to the old class. That would leave two names for one concept and two sets of field names for the readers of this file to map in their heads. Instead I rename at the source. value becomes resId, sticker becomes stickerInfo, isBuiltIn becomes isLocal, isArchived becomes fromPackage and isRemote becomes fromPreview. ResourceUtils.isDownloadedToLocal and getResourceDownloadPath become ResourceInfoHelper.isDownloadedToLocal and getDownloadPath.

The one change that is more than a rename is the archive item's location. It used to go into a separate filePath field. The shared type keeps it in path, so archive items now carry their full on-disk path in path. I still need to check the code that reads type 3 items. It must not treat path as an asset name the way it does for the add and delete buttons. The joined path still relies on the download path ending with a separator, which the comment already says. The cast of the sticker to ResourceRepository also stays as it is, and so does its failure when the sticker is not one.

The companion method becomes isBuiltIn(DecorationItem). Its test is unchanged apart from reading isLocal. Crop file items also get isLocal, just as they got isBuiltIn before, so the file-name check is still what tells the buttons apart from real crops. The method is @JvmStatic and probably called from Java on the sticker page. Every caller of isFreeCropDeco has to move to the new name in the same step, or the build breaks. I also need to look for anything else that still reads the old fields of items built here.

The comment about the first file getting position 1 now has to say that resId holds that position. The add button still takes slot 0. The meaning is the same, only the field has moved. It is a little odd that a resource-id field holds a list position, but that is how the shared type is used now, so I keep it and write it down.

A test should build a free-crop page from a few files and check four things. The add button comes first. The file items get resId 1, 2 and so on, with type 2 and isLocal set. isBuiltIn is true only for the add and delete buttons. For a downloaded archive, each item's path should equal the download path plus the entry name, with fromPackage and fromPreview set and type 3. Pages should split every 8 entries. An archive that is not downloaded should give an empty list.